The house ("push") native ads on platform 400001 never fill. Today every request from that load task is answered with "no house ad", even when the app config carries push beans with weights and show limits for the platform. The task should serve a house ad from the configured inventory, so it can be shown in a native container and its shows counted. It should still answer with no fill when there is no candidate.

Right now the platform-400001 load task extends AdLoadTask directly. Its PagesSidebarAnonymous just calls the listener's failure callback with NO_FILL (3), the message "no house ad" and domain "telsavio". The class comment says the inventory wasn't in the build. TelsaVioPushPlatform already holds the loading flow: a lazily created loader, a source-id check and a TelsaVioLoadListener whose onLoad receives a TelsaVioPushBean. But it extends a different base class and calls the loader through unclear method names. So I will rebase TelsaVioPushPlatform onto AdLoadTask, typed with a new native ad object in the telsavio bean package. Its loader will use setLoadListener and load. The 400001 task will then just extend it and keep its NorlaVel and PortsResizeExemplar overrides, with the stub and its imports gone. Duplicating the loading logic inside this task is the obvious alternative, and I'd rather not.

The new ad object renders the bean's title, description and button into the caller's ViewGroup. It records the show with TelsaVioPushManager so the show limits apply. Showing without a container reports an error ("no container"). The no-fill path now probably lives in the platform's load flow, and it still needs a look for an empty source id. A Robolectric test should feed a config with one push bean for 400001. It should then check that the success callback receives the house-ad object and that showing it puts the views into a container.